The protected field `iconView2` in `DownloadButtonView`, with its public getter `getIconView2()`, has a meaningless name. In `DownloadBannerView` it is the wide promotional image that sits between the header and the bottom bar. The name reads like a second copy of an icon and sends readers looking for a first one. Rename the field and its accessor so the name says it is the promotion image, update every caller, and leave layout and runtime behaviour exactly as they are.

`DownloadButtonView.bindViews` creates a hidden `ImageView` (visibility 8) and stores it in `iconView2`. `DownloadBannerView` then replaces it with a full-width image. That image takes its height from the 344-by-120 dp ratio, has a grey background, and uses FIT_XY. The banner adds it as the child after `rootLayout` and before `bottomBar`. Nothing about any of this is an icon. It is the campaign's promotional picture, and `promotionImageView` says that directly.

I rename the field, the public getter `getIconView2()`, and the local variable in `DownloadBannerView` that shadows the field. Otherwise `this.promotionImageView = promotionImageView` would still read `iconView2` on one side. I also fix the comment in `bindViews` that names the field. It explains that the download button is built only once while the image view is replaced on every call, so it has to keep matching the code. I considered keeping `getIconView2()` as a deprecated alias. The class is `public`, but this rename is the right time to drop the bad name, so I rename it outright. The catch is that any caller of `getIconView2()` elsewhere in the project breaks at compile time. That is the safe failure mode, but I still need to search the project for `iconView2` and `getIconView2` and update each use, including any in other subclasses.

This is a pure rename, so there is no new behaviour to test. The useful check is that the banner's child order stays as it is, with the image in the middle. The getter should return the same instance that was added as a child. In the plain `DownloadButtonView` it should still return a view with visibility 8 after `bindViews`.